Leaving letter A's drawing scene, for example by tapping home before tracing anything, leaks GL resources. Frame buffers, the mask batch, the white texture, the erase pixmap and the clear-brush texture stay alive. Each visit therefore piles up memory and GL objects. Going back to the menu should leave the same managed frame buffers, meshes and shaders as before the scene was opened.

Right now the setup code builds pixmapEr, turns it into the clearBrush texture, and never disposes the pixmap. It also renders each stroke's mask once into its frame buffer using texW and the batch pgb, and both of those are then left alive. In dispose, only the last scratch FBO and the last region's texture get ended and disposed, using size()-1 as the index. The comment I'm adding records that pathCompleted already frees the masks of the strokes before currentPath. That means everything from currentPath to the end is still live and must be released. Leaving home before tracing is the worst case, because every mask except the last one leaks. clearBrush's texture is never freed either.

The fix is to dispose the pixmap right after its texture exists, and to dispose texW and pgb once the masks are drawn, since nothing reuses them. In dispose, I loop from currentPath to the end, ending and disposing each FBO and its region's texture, and also dispose clearBrush's texture. Starting the loop at currentPath rather than 0 avoids double-freeing what pathCompleted already released.

A desktop test should open letter A, go home, wait until the cards have turned back, and then compare GLFrameBuffer, Mesh and ShaderProgram managed status against a snapshot taken before.